The dialog windows do not agree on how they set up their dimmed background or attach their widgets. Depending on the window, the setup step is called layout, build or initLayout, and widgets go in through add or addWidget. That makes the windows harder to read side by side and keeps them from sharing one dialog base. The win window, shown after a level is completed, should follow the same dialog conventions as the fail, level-fail and bonus windows. Its look, layering and button behaviour must stay exactly as they are now.

Today the win window's constructor calls layout() first, which probably sets up the dimmed backdrop. It then adds everything through add(...). That covers the swaying light rays, the rainbow and its particles, the message box and two orange bubbles, and the level and score labels. It also covers the Next button and its label, the level-list button, the optional no-ads button, the close button, the three star slots, the star shine and the final animation widget. The private showEarnedReward helper adds a text label and, for reward type 0 or 1, a coin or dust icon through the same add(...).

Dialog is being consolidated so every window uses one pair of calls: addDimmer() for the backdrop and addChild(...) for each widget. The fail dialog, level-fail window and bonus window are moving to those names and to the Dialog in com.solvilix.view. The win window still uses layout() and add(...), so it is the odd one out. I am renaming its calls rather than keeping layout and add as aliases on the base class. Aliases would let the naming drift continue, and a plain add on a dialog is easy to confuse with other add methods.

Order matters here because drawing follows insertion order. addDimmer() has to stay the first call, ahead of the light rays. The rays and rainbow need to stay behind the message box, and the stars, shine and closing animation need to stay on top. I am changing only the method names, with the same arguments and the same sequence. The anonymous InertWidget subclasses, including the one that refers to scale, screenWidth and screenHeight, keep their bodies. Whether those fields are still reachable under the new base class needs a check. The level-fail window is switching from unit and panelHeight to screenWidth, so the field names on Dialog are moving too.

Every branch needs the rename, not just the common path. That includes the bonusEnabled/else split around the level label, the reward <= 0 test that chooses between the score label and showEarnedReward, and the showNoAds guard on the no-ads button. It also includes each starLevel threshold (> 0, >= 2, >= 3), where either a StarReveal or a plain nostar VisibleImage is added. The VisibleImage passed into StarReveal as a placeholder is a constructor argument and is not added directly, so it stays as it is. showEarnedReward is easy to miss because it sits outside the constructor, and its switch has no default case, so any other rewardType still shows only the text.

Elsewhere, this file's import of Dialog probably has to point at the new package like the others. The close button's handler says it undoes the constructor's last step. The level-fail and bonus windows are replacing game.closeDialog() with game.popScreen(), so I need to look at whether this window's handler uses the same call. I also need to confirm the base class no longer offers layout or add, so a missed call fails to compile instead of silently doing something else.

A test should build the win window with starLevel at 0, 1, 2 and 3, with bonusEnabled on and off, with reward zero and positive, and with ads on and off. For each case it should check the number and order of children: the dimmer first, then the rays, with the stars and shine after the panels. It should also check that the no-ads button appears only when showNoAds holds. A quick visual comparison of the win screen before and after would catch any layering slip.